The admin card-code flow chains its Firebase write callbacks through an interface named e_2<Void>, whose single method is called a. The same holds for the database calls that start each step. This makes the four-step chain hard to read and hard to maintain. After a card code is saved, the chain writes the user notification, sets the order state to "ok", removes the pending order, and finally dismisses the dialog with a toast. Callers should use the standard Play services task success listener and the readable Realtime Database method names instead. The behaviour and the order of the steps must stay exactly as they are.

Today CardCodeSavedCallback implements e_2<Void>, and its a(Void) method starts a nested chain. It writes a notification map under "Notifications" with a(notMap). It then sets "User Credit Order"/userId/key/"state" to "ok". Next it calls ordersRef.b(key).e() to delete the pending order. Last it dismisses progressDialog and shows the success toast. Each step hangs off the previous write's a(new e_2<Void>(){...}). The meaning of e_2 and of a, b and e is unclear. They stand for a task success listener, child, removeValue, updateChildren and addOnSuccessListener, and nothing says so.

I'll have the class and every anonymous listener implement com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess. I'll rename the calls on the task results to addOnSuccessListener, the map write to updateChildren, and the order removal to child(key).removeValue(). Some reference builders stay as they are: the g.b().a().b(...) path building and the single-value .a("ok") setter. The nested structure stays too, so each step still runs only after the previous write succeeds. No failure handling is added, so a failed write still halts the chain silently and leaves the dialog open. That is unchanged behaviour, not a goal.

CardCodeUploadCallback has to change with this class, because it builds this callback and passes it to historyRef's write. The sibling callbacks in Admin and Transactios, and the anonymous chains in BuyCreditAct and AdminAct, get the same treatment. I should then look for any remaining uses of e_2 before retiring it. A test should check the order of the writes: notification, then state "ok", then removal, then dismissal. It should also check that no later step fires when an earlier task fails.